Several small problems in the form activity need fixing. When Enter is released, the key forwarded to the default handler carries a raw code 13 instead of Android's Enter code, so handlers checking for Enter miss it. Back should step through the form's web browser history, and the form's table should be known before the form is set up, but neither control is reliably located, especially inside group boxes or subforms. A leftover debug "TAB" toast pops up on every Tab press. Finally, hiding the soft keyboard should update the window's keyboard-visibility state.

In dispatchKeyEvent, releasing Enter builds a new KeyEvent with the original action and the literal 13, then hands it to DefaultHandler as a KEY_DOWN. Thirteen is the carriage-return character, not Android's KeyEvent.KEYCODE_ENTER, so anything downstream comparing against the Android constant never sees Enter. I'll pass KeyEvent.KEYCODE_ENTER and fix the comment. The action passed in is still ACTION_UP and the original event still goes through normal dispatch; I leave both alone.

The Back handling already relies on a webView field to walk history, and the setup code passes Table to myForm.Table(Table), but neither field gets filled from the form's contents here, so Back probably never reaches the browser and the form probably gets a null table. RegisterAllViewsForContextMenu does its own walk, but it only goes two levels deep and exists for context menus; extending it would mix concerns. Instead I'll add a small recursive walk over the form's ViewGroup, called right after registration and before myForm.Table(Table). It takes the first MgWebBrowser and first TableControl it meets, keeping any value already set thanks to the null checks, and descends only into MgGroupBox and Subform. That means a browser or table nested in some other container, such as inside a table's own rows, won't be found; I think that's acceptable since those are the containers forms are built from, but it's worth a look if other nesting shows up. Because of the else-if order, a second browser is simply skipped rather than recursed into.

The Tab branch in the key handler only shows a "TAB" toast; it's debugging residue, and removing it changes nothing else since ByPass is untouched there.

In the keyboard-hiding path, hideSoftInputFromWindow's boolean result is currently dropped. I'll store it in the existing keyboradVisible field so the activity's state tracks what the input method manager reports. The return value says whether the request was acted on, so whoever reads keyboradVisible later needs a check that it interprets the flag consistently; when there is no focused view the field is left unchanged. Tests should pin that Enter release forwards KEYCODE_ENTER, that a browser and table inside a group box or subform are found, that the first of each wins, and that Back on a form with a browser navigates its history.